The adapter and the search filters across the activities are full of redundant casts and `toString()` calls on values that are already Strings from `HashMap<String, String>` lookups. This clutters the code and hides its intent. Clean these up without changing any displayed text or search behavior.

In the adapter's view binding, `resultp1.get(...)` already returns a String, because the map is typed `HashMap<String, String>`. The neighbouring `String url = resultp1.get(MainActivity.URL)` line already relies on that. So the `(String)` casts before `setText` do nothing. In the search filters, `get("title").toString()` and the later `playerName.toString()` are also no-ops on a String. I'm dropping the casts and calls rather than changing types, because the map typing already gives the compiler what it needs.

Behavior stays the same in the adapter. A missing COST still concatenates to "null$", and a null TITLE/BRAND/USE still goes to `setText` exactly as before. In the filters, though, a missing "title" used to throw an NPE at `.toString()` on assignment. Now it throws a little later, at `playerName.length()`, so it still fails, just at a different line. The same edit applies across all the activity filters. A test should check that the adapter rows and the whitespace- and case-insensitive search results are unchanged.